A test in GameRulesTest checks how goal counters change as rows are cleared. It currently runs eight near-identical clear-and-assert pairs one after another. When one fails, the message shows only the expected and actual strings, so it is hard to tell which step broke. The sequence should be easy to read and extend, and each failure should name the starting goals it came from.

Right now the test taps the view, then repeats one pattern eight times. It calls clearRows with goals(view, someString) and rows(n), then checks the result with assertEquals against field(view, 2, 11). The eleven-digit goal strings are opaque. Several steps share the same expected value, such as "01000000009", so a bare assertEquals failure does not say which step went wrong. The steps also look so alike that a typo in one would be easy to miss.

I'll turn the sequence into a table of triples: goals before, rows cleared, and goals after. One loop will walk the table and run the same clearRows and assert for each entry. The row count is stored as a string and parsed with Integer.parseInt, which keeps the table a plain String[][]. A separate row class would be overkill for a single test. The starting goal string goes in as the assertEquals message, so a failure points to its entry. I'll add a short comment above the table saying what each column means. The order of the steps must stay exactly as it is, because each clear builds on the field left by the one before. The loop stays inside the synchronized block, after the tap. The values and the calls are not changing, so the test should check exactly the same things as before, just in a more readable form.